The authorization manager no longer fits the components it uses. Several of them now expose different method names and types: the push token store, the courier storage, the order batch and order stores, the courier data holder, the session storage, the vehicle provider and the registration request builder. As a result, sign-in, quick registration and logout cannot be built against them. I want the manager to work with these components as they are now, with no change in behaviour. Sign-in must still attach the current push token when there is one, registration must still save the courier, and logout must still clear the local state.

The manager pulls its collaborators from the component and from the push token singleton, and it still calls them by their old names. Sign-in asks the push token repository for `getCurrentToken()`, then applies a 500 ms timeout and falls back to an event holding null. Both the sign-in and registration paths persist the courier with `save(...)`. Logout calls `clear()` on the order batch repository, the order provider and the courier data repository, and then `set(null)` on the session storage. The wrapper is built from `getTransportTypes()`. Quick registration takes a `CourierRegistrationRequestBuilder`. Apart from `getTransportTypes()`, none of these match what the collaborators offer now, so the work here is to follow their current contracts.

The push token is the only spot where the meaning changes and not just the name. The store is now a `BehaviorSubject` behind `pushTokenObservable()`. It replays the saved token if one was read at construction, and after that it emits each newly saved token. I take `firstOrError()` because sign-in needs a single value, not a stream. I leave the existing timeout and `onErrorReturnItem` exactly as they are. The edge case matters here. When no token was ever saved, the subject has no value and does not complete, so `firstOrError()` alone would wait forever on this background task. The 500 ms timeout is what turns that case into the null event. So the timeout has to stay on the chain that follows `firstOrError()`.

For logout, the new names are `clearOrderBatches()`, `reset()`, `cancelUpdates()` and `setSession(null)`. The component now types the courier data repository as `OrderListState`. I still need to check that `cancelUpdates()` drops the stored data and does not only stop pending work. Otherwise logout would quietly leave data from the previous courier behind. I also need to confirm that `reset()` on the order provider clears data and is more than an in-memory reset. The order of the calls stays the same, and so does the rest of the sequence around them. That covers removing the courier by id, the cache manager, the sync repository and `MessageCache`.

For the vehicle provider, the interface now has a Kotlin `transportTypes` property that delegates to `getCourierTransportTypes()`. From Java, that means `getTransportTypes()` would keep compiling. Even so, I call `getCourierTransportTypes()` directly. It is the real member, and the alias exists only as a convenience. I switch the registration parameter to `RegistrationRequestBuilder`, which means every caller of `quickRegister` has to pass that type. Those call sites need updating too, along with any other place that used the old storage and provider names.

The tests should cover four behaviours. Sign-in with a saved token sends that token, and sign-in with no saved token still goes ahead within the timeout with a null token event. Both successful sign-in and quick registration persist the courier through `saveCourier`. Logout leaves the order batches, the orders, the courier data and the session empty, with the session set to null.